When an environment import updates a hierarchy whose save is refused, for example because another thread holds the lock on that category tree, the import still counts it as a success. Nothing is written, yet the success count goes up, the failure count stays at zero, and the operator gets no sign that the hierarchy was not imported. A refused save should count as a failed import of that object, with the reason reported the way other failures are. That way the import's totals match what actually reached the database.

In `HierarchiesExporterImporter` the per-object import builds or loads the category tree. For a new tree it sets a new root category. It then calls `ctr.toDB(bExists ? 2 : 0, new EntryValidationErrors())` and returns true. The errors collection is created inline and dropped as soon as the call returns. So whatever `toDB` records there is never looked at, including what is probably a lock refusal when another thread holds the master lock on the tree. The method returns true in every such case, and the caller most likely turns that into a success.

The fix is to keep a reference to the `EntryValidationErrors`, pass it to `toDB`, and afterwards check `hasErrors()`. If there are errors, I throw an `AustinException` built from `errors.toString()`. I throw rather than return false because the method already uses false for its own early exit, and I don't want to change what that means. A thrown exception should reach the same path that handles other per-object failures and bump the failure count with a message. I still need to confirm that the surrounding `_import` loop catches `AustinException` per object and does not abort the whole batch. The new-versus-update flag passed to `toDB` and the root-category setup stay as they are.

The test needs a real lock conflict. I create a hierarchy and save it, then export it with UPDATE mode. Next I start a separate thread that initialises its own context and acquires the master lock on the `CATEGORY_TREE_ENUM` object for that tree id, then join it. Only after that do I run `_import` on the exported XML wrapped in a Hierarchies element. Releasing the lock has to happen in a finally block, again from a separate thread calling `releaseMasterLockForThread`, so a failing import does not leave the lock behind for other tests. The name comes from `System.nanoTime()` so repeated runs don't collide.

The test should pin down that the success count is 0 and the failure count is 1. Both are needed: the failure count alone would not catch an import that counted the object twice, and the success count alone would not catch one that silently skipped it.